The search fragment that runs a text search over the ayah table is hard to read and maintain. Its header and field comments refer to methods by the unclear names N, M and b instead of the real lifecycle and listener methods. Local names such as mCursor, mDbHelper, queryTitle, counter, hint and gen hide what they hold, and a few lines do nothing: an import used only by a redundant cast, casts that add nothing, and bare getHostActivity() calls whose result is thrown away. I want this tidied so the file explains itself, while search results, headers, hint and count messages keep working exactly as they do now.

Right now the fragment hooks itself to the search view in onCreateOptionsMenu, binds the recycler and the two text views in onCreateView, and does the real work in onQueryTextChange. That method normalizes the query to NFKD, strips combining marks, and with more than one remaining character opens the database, runs a LIKE query on the searchable column, fills searchResults, flags the first kept ayah of each sora as a header, and sets a new AyahAdapter and a count message. The logic is fine. The trouble is that the comments talk about N, M and b, which match nothing in the class, so anyone reading has to guess which method each one means.

The fix is to write the real method names into the comments and give the locals names that say what they hold. queryTitle holds the query with its marks stripped, so I call it normalizedQuery. counter only ever holds 1 or 0 as a header flag, so I call it header. hint actually holds the text for searchCount, not searchHint, so countText fits better. In onQueryTextChange, countText would be a String. It doesn't clash with the TextView called countText in onCreateView, because each lives in its own method. mDbHelper, mDb and mCursor become databaseHelper, database and cursor. The m prefix suggests a field, but these are locals. In onCreateOptionsMenu the parameter Inflater starts with a capital letter, so it becomes inflater. The material inflater local mi becomes menuInflater, and the declaration is merged with its initialization.

I could also go further and restructure the method, for example moving the cursor handling into try-with-resources or pulling the count-message switch into a helper. I'm keeping the control flow as it is on purpose. The manual catch-close-and-rethrow and the later explicit cursor.close() behave in a certain way, and this change should not alter any of it. A straight rename can be checked at a glance, and a restructure can't.

Some edits are cleanup rather than renaming. The (Context) cast on getContext() is redundant, so the android.content.Context import has no other use and goes too. The casts on searchBinding.recyclerViewHome, searchHint and searchCount should also be redundant, but I still need to check that the binding class declares those fields as RecyclerView and TextView, or the build breaks. The two bare getHostActivity() calls throw away their result. I still need to look at BaseFragment to confirm that getHostActivity() has no side effect before I delete them. The error branches in onCreateView get simpler: the message literal is written inline, and each branch reuses one resourceName local. The text "Missing required view with ID: " followed by the resource name stays the same.

The edge cases stay put: a one-character query, with or without a diacritic, is treated like an empty box, rows with aya 0 are skipped, and a database open failure is still logged and rethrown. I have to be careful that every use of the renamed locals is updated, including both String.format calls and the setText call. The SQL string also changes form slightly, since the pieces around searchable are joined into one literal. It has to stay the same text: searchable LIKE ?, with the argument wrapped in percent signs.

A test should check that nothing visible changes. Sora values 5, 5, 7 should still produce header flags 1, 0, 1. A query that matches nothing should give the "لم تذكر … في أي آية" message with the stripped query in parentheses. A match should give the "ذكرت … في القرآن الكريم في …" message. Short input should empty the count text and set it GONE, show the hint, and set an empty adapter.